On the standard payment page, the customer's mobile number is looked up from the wrong place in the session. As a result it can come back empty even for users who have a profile mobile. When that happens the page falls back to the separately selected number. The payment flow should use the profile's mobile number whenever one exists.

In two places, StandardPaymentPageActivity reads the mobile number with SessionManager2.getInstance(applicationContext).getString(AppConfigKeys.MOBILE). One is where it builds data from the parsed order JSON. The other is where it assigns mobileNumber. If that value is empty, it falls back to preferenceManager.selectedMobileNumber. Probably the mobile is now kept as a profile field and not as a plain string key, so getString returns "" and the fallback always runs. I'll switch both reads to getProfileField(AppConfigKeys.MOBILE) and keep the empty-string fallback as it is.

I still need to check that getProfileField returns "" and not null when the field is missing. Otherwise the == "" check would let null through. A test should cover three cases. A profile mobile is used when present. The selected number is used when the profile field is blank. Both call sites agree on the value.